The onboarding chooser base class exposes members that no longer match how its subclasses use them. The subclasses null out the loading view on destroy, read a tablet flag and a button tracker, and need a more general "setup finished" callback instead of an RSS-specific one. We want the base class aligned so the subclasses compile and behave consistently.

Right now OnboardingChooserFragment declares loadingStatusView as lateinit, has a hasLoaded flag, and ends load() by calling the abstract loadRssCategory(). The comment notes this call runs on every load, including when the hub was already set up. MultipleRssHomeController is moving to overriding onSetupComplete(), setting loadingStatusView to null in onDestroy, and assigning DisplayUtils.isTablet() to a flag. Storing a tablet check in something called hasLoaded is misleading, so I'm renaming it to isTablet. loadingStatusView becomes a nullable var, because a lateinit property cannot be assigned null. That also means every read in the base class probably needs a null-safe call now, and those reads still need a look.

I'm renaming the abstract hook rather than adding a second one, so that each subclass has a single entry point. It is still invoked unconditionally at the end of load(). Any other subclasses that override loadRssCategory have to be renamed as well. I'm also adding a navController getter that returns AppContainer.get().buttonTracker(), so subclasses share one accessor. A test should check that onSetupComplete fires both for a fresh hub and for one that was already set up.